The page-load callbacks on H5GameWebView's listener are named onProgressChanged2 and onPageFinished2. The trailing "2" is confusing and inconsistent with the other callbacks and with WebView's own naming. Rename them so the interface reads cleanly for anyone implementing it.

The PageLoadListener interface inside H5GameWebView declares onProgressChanged2(int), onTitleReceived(String), onPageFinished2() and onError(). Only the first and third carry an unexplained "2" suffix; its purpose is unclear. The WebChromeClient's onProgressChanged and the WebViewClient's onPageFinished each call into these, after a null check on pageLoadListener. I want the listener methods to match the WebView callbacks they forward: onProgressChanged and onPageFinished. Since PageLoadListener is a separate interface and not a subclass of any WebView client, the new names do not collide with or override anything. The arguments and behaviour stay the same.

Renaming means updating the two call sites inside the anonymous clients and the two interface declarations. Any implementer of PageLoadListener elsewhere in the project will stop compiling until its methods are renamed too, so I still need to search for them. There is no behaviour to test beyond a clean build. A quick check that the progress and page-finished callbacks still fire would confirm the wiring.